The video fragment's public method that re-sorts the video list is called `playVideo`, even though it plays nothing: it saves the chosen sort type, runs the sort in the background and reloads the list. Its local result flag is named `started`, and each sort button in the loop is called `add`. Readers and callers are misled about what the method and buttons do. The names should describe the sorting behaviour so the code reads correctly, with no change to what happens when a sort button is tapped.

Right now, in type 7, `addSortButtons` creates one mini FloatingActionButton for each entry of `listSort`. Each button's click handler closes the menu if it is open. It then calls `playVideo(activity.musicManager.getVideoList(), position)`, where `position` is captured per button. `playVideo` stores the index through `AppSettings.setVideoSortType` and shows loading. It then asks `musicManager.sortVideos` on the task executor to sort the list. Back on the UI thread it hides loading and calls `loadVideos()` only if the result is true. Nothing in this path plays a video. The name `playVideo` is a leftover that points readers the wrong way. The same goes for the boolean `started` and the button variable `add`, which sound like an "add" action.

I am renaming the method to `sortVideos` so it matches the manager call it wraps. I will rename `started` to `sorted` and the loop's button to `sortButton`. I also need to update the javadoc on `addSortButtons`, which says the index is passed to playVideo. I am not changing the signature or merging this into the manager method. The fragment wrapper still owns the settings write, the loading indicator and the reload, so it should stay a separate method. The name clash with `musicManager.sortVideos` is fine because one is called on the manager.

The method is public, so any other caller of `playVideo` on this fragment has to be found and updated, or the build fails. That still needs a project-wide search. Behaviour has to stay the same. Loading is always hidden, and the reload still depends on the sort result. The per-button `final int position` capture is kept, so each listener keeps its own index and does not use the loop variable. Other fragments, such as the video album and home screens, get similar name-only cleanups along with this one.

This is a pure rename, so a test only needs to confirm nothing changed. Tapping the sort button at index i should persist sort type i. It should pass the current video list and i to the manager's sort. It should hide loading afterwards and reload the videos only when the sort returns true. The menu should close first if it was open.